The click & collect store search should look and behave like the other search-and-select checkout screens, but today it draws its own layout: a title button, a search row with a clear button that empties the search, and its own list and confirm button. The wanted result is that it uses the shared screen and top bar. The bar's action should un-pick the chosen store, which disables the confirm button again, while the searched place stays in the bar. This should be covered by a test.

Today StoreSearchLayout builds everything itself in a Column. It has an IconButton holding the title, a TextButton with the searched place or the Checkout_StoreSelection_Placeholder string, and a Close icon that calls onClearClick only while the query is non-empty. It then shows the state's stores, a spinner or a retry button, and a confirm Button that is enabled while the state is a SuccessState and canConfirm returns true. SearchSelectionScreen already covers these concerns through CheckoutScaffold. I plan to let StoreSearchLayout delegate to SearchSelectionScreen and keep only the store list as its content. CheckoutScaffoldContent then needs to carry what the old CheckoutScaffold did, meaning the error with onRetry and a confirm button, now gated on canConfirm for the loaded state, and the separate CheckoutScaffold goes away. The top bar moves to ShopUiKt.SearchTopBar. Its action button runs onClearClick, so the action is always there, not only while a query exists. The wiring around canConfirm and the callback parameter names needs careful casts, and I still need to check that each callback lands in the right slot.

The behaviour I want to pin down is in the fragment. Once a place has been searched and a store picked, the bar's action should drop the store, and Save should go back to disabled. The searched place should not be cleared. This needs to hold when there is no saved store, because with a saved store the screen could fall back to it and Save might stay enabled for the wrong reason.

So the test starts its own BackendServer with a cart that has an article but no distribution store. It taps the placeholder, answers the place-search activity with street, postal code, city and LatLng2, and waits for "Long Street, 18000 Prague". It then picks "Quay 8" and checks that Save becomes enabled. Next it clicks the bar's action, which is found by the text "filter", and checks that Save is disabled while the place text is still shown.